Across the ad managers (native, native list, reward, interstitial, splash), the ad event logs are sent with the event codes "A2", "A3", "A4" and "A5" typed straight into each call. Nothing ties each code to what it means (show, click, load failure, load success), and the same literal is repeated in many places. A typo or a future change to the codes would silently break reporting. Every ad type should report these four events through one shared, named definition of the codes, with no change to what is sent today.

Right now NativeAdManager calls LogManager.sendAdErrorLog with "A4" in its onError path. It calls sendAdLog with "A5" after a successful load. It calls sendAdInfoLog with "A2" when it has a show eCPM and with "A3" on the first click for a request id, which clickMap guards. NativeAdListManager, RewardAdManager, InterstitialAdManager and SplashAdManager do the same with the same literals. The codes are magic strings spread across five classes. Reading a call does not tell you which event it is, and changing a code means editing every site by hand.

I plan to put named constants on LogManager: adShow, adClick, adLoadFail and adLoadSuc. Every call site then refers to them. LogManager already owns the reporting, so it is the natural home, and it keeps callers from inventing codes of their own. A per-manager constant or an enum would split the definitions again or force a signature change on the send methods. I don't want either in a pure refactor. The constants must hold exactly "A2", "A3", "A4" and "A5" so that what goes on the wire does not change. The other arguments stay as they are: the "0" and "4" strings, the ad type name and the ad ID.

Other literals such as "0" and "4" are still unnamed. I'm leaving them alone because their meaning isn't clear to me from these call sites. I should also search the project for any remaining "A2" through "A5" literals in LogManager callers, including the splash failure path. A small test should check that each constant equals its old string and that a load failure still reports the adLoadFail value.